The jobs test suite misses three things a user would notice. Picking a page from the side drawer is checked only for which page loads and which row is highlighted. Nothing checks that the drawer closes or that the action bar title changes. The search job starts the results screen directly, so a broken search routing in the manifest would still pass. On a movie's quote screen, nothing checks that the up/home button leaves the screen. I want each of these covered from the app's own start, so that regressions in navigation and search routing fail the suite.

Today `drawerOpensPagesMarksRowAndBackReturnsHome` never opens the drawer. It calls `openPage(home, 4)`, checks that a `FragmentCategory` appears, and checks the red text and `categories_red` icon on that menu row. That covers the fragment swap and the row marking. It says nothing about what the user sees next: the drawer should slide shut and the title should read "Categories". To test that, I first put the drawer in the open state. I look up `R.id.drawerLayout` and call `openDrawer(menu, false)`. Passing false skips the opening animation, so the starting state is known without waiting for frames.

Closing the drawer is harder. `DrawerLayout` animates closed, and the animation only advances when the host draws frames. Under Robolectric nothing draws on its own, so right after the click `isDrawerOpen(menu)` could still report true. It would not be wrong; the animation just never ran. Idling the main looper alone probably won't be enough. So I need a shared `drawFrames(Activity)` in `AppTest`. It idles the looper in steps, draws the decor view into an off-screen bitmap each round, and idles once more at the end. After that I can assert both that the drawer is closed and that `getSupportActionBar().getTitle()` equals "Categories". The alternative is to check the close call without letting the animation run, but that would only prove a close was requested, not that the drawer actually shut.

The search test builds `Intent(ACTION_SEARCH)` with a literal "query" extra and hands it straight to `Robolectric.buildActivity(ActivitySearchable.class, ...)`. That skips the manifest's search intent filter entirely. I will key the extra with `SearchManager.QUERY` and restrict the intent to the app with `setPackage(home.getPackageName())`. Then I assert that `getPackageManager().resolveActivity(search, 0)` names `ActivitySearchable`. Keeping the direct build afterwards is fine, because the resolution check already proves the routing. Restricting to the package keeps other apps' search handlers out of the lookup.

The movie test ends after the share check. I will add a click on `android.R.id.home` through the shadow and assert `movie.isFinishing()`. That pins down the up button behaviour without depending on which screen ends up underneath.

JobsTest also carries imports it no longer uses: `Drawable`, `Settings`, `AbsListView`, `DBFunctions`, `After`, `Before`, `Duration`, `List`, `BooleanSupplier` and `QuoteServer`. These probably belong to `AppTest` and are already imported there. I will remove them and add `SearchManager` and `DrawerLayout`. In `AppTest`, `drawFrames` needs `Activity`, `Bitmap` and `Canvas`, and the imports it doesn't use can go. The tests should pin down four things: the drawer is closed after navigation, the title matches the chosen page, the search intent resolves to `ActivitySearchable`, and up finishes the movie screen.